The static `getConfig` entry point in `VtnBaseApiConfig` names its parameters `mContext` and `mCallback`. The `m` prefix is meant for member fields, so readers of the method and the anonymous classes inside it can mistake these locals for fields. The parameters and the doc comment should use plain names that match the rest of the code. Behaviour must not change.

`getConfig` is a static method that takes `mContext` and `mCallback`, both final, and captures them in two nested anonymous classes. The first is the `VtnServerConfig.OnServerConfig` listener. The second is a `VtnBaseApiConfig` subclass whose `onReady` and `onConfigFailed` forward to the callback. Inside the listener, `mContext`/`mCallback` sit right next to real fields such as `apiConfig.mParams`, and they look like instance members of the enclosing config object when they are actually captured parameters. That naming is the whole problem. There is no logic fault to fix.

I'll rename them to `context` and `callback` everywhere they appear: the `VtnServerConfig.getConfig` argument, the null check on context, the constructor argument, the `VtnDefaultApiParams` construction, both callback invocations, and the Javadoc sentence that mentions the callback. Parameter names are not part of the Java call signature, so callers are unaffected. I still need to check that no field named `context` or `callback` in `VtnBaseApiConfig` or its supertypes would be shadowed inside the anonymous subclass, because that would silently change which value is used. A quick compile and one success-and-failure callback test are enough to confirm nothing moved.